The video hub's story-to-video mapping no longer builds. VideoModel in app.video.brightcove now takes the sixteen fields the content route provides, and the story title helper is reached through a different Kotlin file class. The mapper should build each VideoModel from a news story as it does today, with the same values per field, so the content route keeps producing videos for the hub.

Today the mapper reads the story's primary video, and each value taken from it is null when there is none. It gets the title through NewsStoryKt.getTitle, takes the standfirst and link, and builds a VideoModel. The call passes null for the related-link text, an empty string for the related-link URL, the duration both as a string and as a Long that is null without a video, then accessType and route. After those come two trailing arguments, 1024 and null, whose purpose is unclear. The new data class declares exactly sixteen parameters, ending at category, so those two extras no longer match any constructor. The title helper is now reached through NewsStoryDisplayKt, so the import and the call both have to follow it.

I'm dropping the trailing pair and keeping the explicit null for ctaRelatedLinkTxt. That parameter has a Kotlin default, but a Java caller can't skip it unless the class offers overloads, and I'd rather not change VideoModel just for this call site. Thumbnail, image, poster, subtitle, position and comments data are fixed in the class body, so the mapper has nothing to supply for them. A test should map a story with a primary video and one without. It should check that videoId and durationInLong are null in the second case, that ctaRelatedLinkURL is the empty string, and that category carries the section route.